Location permission checks are spread across the app and all go through an in-house permission checker, imported under different aliases and called through different method names. The project is moving to XXPermissions, and every location-permission check and denial-state query should go through it, so the behaviour is the same everywhere.

In LocalActivity, the click handler for the view that opens location permission checks access through the in-house PermissionChecker, imported as PermissionUtil, by calling isGranted with the activity and two StringDecoder.decode results. Other screens import the same class under other aliases (PermissionUtils, PermissionHelper, PermissionCheck, DelegatedPermission) and call hasPermissions, check, isPermanentlyDenied or isPermanentDenied for what looks like the same checks. That mix is the real problem. I am switching everything to XXPermissions and not keeping the old checker behind one shared alias, because the aim is to drop the in-house dependency.

Here the swap is small: replace the import and call XXPermissions.isGranted with the same context and permission strings. The branch logic around it stays as it is. I still need to confirm that XXPermissions.isGranted accepts a Context plus varargs strings, and that true means every listed permission is granted, as the old call probably did. Then I should remove the old library from the build once no references remain. For testing, I want to pin down that the branch in the handler follows the real grant state: granted, denied, and granted only in part.